The static fields on LiveWallpaper have names that do not match what they hold. The wobble animator is called hatVisibility, the state animator bearSprites, the options panel xmasLayer, and so on. That makes the game loop and the tests hard to follow. The fields should carry names that say what each object is.

WobbleAnimator.init attaches its left and right sprite parts to LiveWallpaper.bearSprites.backLayer. But bearSprites is the object whose update runs as the state animator and which owns the roll, attack and flying sprites. The WobbleAnimator itself lives behind a field named hatVisibility. The other fields are misnamed the same way: xmasLayer is the options panel, cloudLayer is the polar bear, sadLayer is the falling ball, and snowLayer is the obstacle system. I am renaming these fields on LiveWallpaper so each matches its class or role. I am not wrapping them in accessors, because every caller already reaches them statically.

In this file only the two attachChild calls need to point at stateAnimator.backLayer. The ordering and rotation centres stay the same. Every other reference has to be updated in the same step or the build breaks. That covers PolarBearActor, BlinkingSign, AccessorySprites, GameState, GameLoopListener and WallpaperTest. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.